The stream status line and the offset window planner in this file still depend on the old release-side types: the cache entry, the release formatter, the window planner and the owner usage. Those no longer describe what the cache layer tracks. They should now work from the cache's session view, its budget-watch labelling, and the piece request and piece selection types. The status line must keep its current shape, with the same keys, brake on/off, slice age and closed marker, so anyone reading the logs sees no change.

Today `planAtOffset` takes a `WindowPlanner` and an `OwnerUsage`. It maps an offset through `usage.span(offset)` and hands that, with the budget, to `planner.invoke`, which returns a `BufferPlan`. `stateReport` labels each entry with `ReleaseFormatter.label` and reads `kind`, `closed`, `key` and a release state with `brake`, `sliceStartMs`, `mode`, `window` and `sliceBudget`. Callers now have session views rather than release cache entries, so these helpers need to accept the newer types.

To keep the change small I import `app.cache2.SessionView` under the alias `CacheEntry`. That way the report's `Pair<CacheEntry, CacheSlice>` signature stays as it is. Labelling moves to `BudgetWatch.Companion.sessionLabel`, the entry's kind becomes `purpose`, and the release state fields map over: `brakeEngaged`, `atMs`, `windowState`, `limit` and `measured`. I keep the printed keys ("slice age", "window=", "sliceBudget=") unchanged. I still need to check that `atMs` really is the slice start, so that the comment's example of 12,000 minus 9,500 giving 2500ms holds. I also need to check that `limit` and `measured` mean what "window" and "sliceBudget" have always meant. On the planning side, the planner becomes a `PieceRequestFunction` fed `usage.select(offset)`. Its `invoke` probably returns something wider than `BufferPlan`, so I cast the result. If the planner ever returns anything else, that cast will throw a `ClassCastException`.

Tests should pin down a few things. The report with a null release state must be unchanged. Brake on and off must print correctly. The slice age must be 2500ms for 12,000 and 9,500. "window=" and "sliceBudget=" must carry the limit and measured values. The " closed" suffix must appear only for closed sessions. For `planAtOffset`, a test should check that the offset passes through `select` and that the returned plan is the planner's result.